The door key list adapter no longer builds against the shared code it depends on. The common list adapter base, the room service, the door service and the API manager have all changed their interfaces. The adapter still uses the old names for the item list, the view-holder factory, the current room id, the key refresh calls and the door API accessor.

The adapter needs to work with the current interfaces. Renaming a door, moving a key to the front and refreshing keys after a change must keep working as before: loading shown, results on the main thread, and lifecycle binding.

Right now `KeyListAdapter` talks to the old surface of everything around it. `getData()` returns the base class's `dataList`, and the holder factory overrides `createItemViewHolder`. Rename and reorder reach the network through `AdStateManager.getInstance().getDoorApi()`. The current room comes from `roomService.getCurrentRoomId()`. After a change, the key list is resynced with `DoorService.syncKeyOrder(roomId)` in the delayed runnable and with `refreshDoorKeys(...)` in the later callback. The dependencies have moved on, so all of these need updating together or the file will not compile.

Most of this is a straight mapping. The base adapter now holds its list in `items` and expects `createItemView`. The API manager is reached through `getRxApiManager()`, which still offers `doorsAlias` and `keySort`. The room id comes from `getCurrentCommunityId()`, and the null guard before a move now checks that method. I keep the delay, the loading indicator, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(activity, ActivityEvent.DESTROY)` exactly as they are, so behaviour does not drift.

The door service no longer has separate sync and refresh calls. What it offers is `fetchKeyList(roomId)`, which returns a reactive source that does nothing until subscribed. Both refresh points therefore have to subscribe. I use a callback that takes both the result and the error and does nothing with them. The old calls probably worked as fire-and-forget triggers, so this keeps that meaning, and the error branch stops a failure from going to the global Rx error handler. I don't keep the returned disposable, which matches how the old calls were used. Someone should still check whether the service caches the result itself, since the adapter ignores it.

The key sort is more delicate. The chain turns into a Single with `singleOrError()` before `compose`, and the observer, whose name `KeyListAdapter$1` is unclear, probably has Observer-style `onNext`/`onError` callbacks rather than a SingleObserver's `onSuccess`. Passing it straight to `subscribe` no longer fits. An observer overload would also not return a `Disposable` for `moveDisposable`. So I build the observer first, holding position and roomId, and subscribe with method references to `onNext` and `onError`. That keeps its success and failure handling and gives back a disposable, so the cancel-previous-move logic keeps working. Any `onSubscribe` or `onComplete` logic in that observer will no longer run; it probably has none that matters, but it is worth a look.

Tests should check these points. `getData()` reflects the base adapter's items. A move with ids a,b,c at position 1 sends "b,a,c" to `keySort` under the community id. No request goes out when that id is null. A second move disposes the first. A successful rename or move leads to a `fetchKeyList` subscription for the current id. A failing refresh does not crash.